The service registered under "STORAGE_CACHE_SERVICE" handles local cache storage, yet callers refer to it by a file-transfer type name. That misleads anyone reading cache-clearing code such as SmartClearAct. The type should be named for what it actually does, consistently across every caller.

Right now SmartClearAct looks up "STORAGE_CACHE_SERVICE" from SysaLinManager, casts it to FileTransferService, and keeps it in a field already named storageCacheService. The field name and the service key both say storage cache, and only the type says file transfer. That mismatch is the whole problem. The same pattern repeats in CameraActivity, SysInfoActivity, UserContactDetailActivity, UserContactInviteActivity, UserDataServiceImpl and SyncMod. In SysInfoActivity, clear buttons call releaseCache() on it.

I'll rename the interface to StorageCacheService instead of renaming the fields or the key. The fields and the key already describe the real role, so they stay as they are. Every import and every cast has to switch together, or the build breaks. The service key is unchanged, so runtime lookup is unaffected.

The implementation class and its registration probably implement or reference the old interface name, so they still need a look. The check that matters is that the project compiles with no remaining references to FileTransferService.